The settings click listeners (More, Contact, Share) each begin by copying their `fragment` field into a local `sf` alias and then work through that alias. It adds noise and nothing else. Use the field directly so these small handlers read plainly. Each listener should behave exactly as it does now.

Today `onPreferenceClick` in MoreClickListener assigns `this.fragment` to a local `SettingsActivity.SettingsFragment sf`. It then calls `sf.startActivity` with a market search intent and, on `ActivityNotFoundException`, shows a toast using `sf.getActivity()`. The alias adds nothing. It is read straight from the field and never reassigned, so referring to `fragment` directly is equivalent. The same pattern sits in ContactClickListener and ShareClickListener, so I am cleaning those up too. Contact uses `getContext()` for its toast and Share uses `requireContext()`, and each keeps its own call.

I am keeping the behaviour identical. That means the same intents, the same toast text (including the existing "Something wants wrong" wording, which I am not touching here), and the same `return false`. Since this is a pure refactor, a test only needs to confirm that clicking still launches the expected intent. Where a try/catch exists, as in More and Contact, it should also confirm the toast still appears when no matching activity resolves.